Loading a user's conversations by UUID never closes the database cursor it opens. This leaks a resource on every call. Any exception during the query is also swallowed with no trace. The cursor should always be released, whether the query succeeds or fails, and failures should leave a log entry so problems can be diagnosed.

Right now queryConversations declares its Cursor inside the try block. It builds the list, prints the count and returns. Nothing closes the cursor on that path, and nothing closes it on the exception path either. The catch block is empty, so when it fails the method just falls through to return null and leaves no clue. Each call probably leaves an open cursor behind, which is the sort of thing Android warns about and which can pile up over time.

I'm moving the cursor declaration above the try and initialising it to null, so a finally block can see it. The finally closes the cursor only if it is non-null, which covers the case where the query call itself throws before it assigns anything. I prefer finally to closing just before the return, because it also handles exceptions thrown while reading rows. In the catch I log with Log.e and pass the exception along, keeping the existing null return as it is. I still need to check that android.util.Log is imported. A test should confirm that the cursor ends up closed after both a normal query and a failing one.